Several tests rebuild the same "later open" state by hand: launch once so the guide starts, clear started activities, launch again and cast to SplashActivity. The copies have drifted; one skips the clear. Every test should reach that state one consistent way.

Today each test builds the later open in place. laterOpenFadesTheTurnOnButtonIn launches, clears the app's next started activities, then launches again and casts. turnOnAsksForOverlayPermissionThenStartsTheService launches twice and never clears. Device.openMain contains the same steps and then goes on to grant overlay permission, make the service ready, click imTurnOn and deliver starts. Because these steps are copied rather than shared, the copies have already drifted apart.

I will split openMain into two Device helpers, one returning the later-open SplashActivity and one doing the turn-on step, and rebuild openMain from them. Both LaunchTest cases then call the later-open helper, and AdsTest uses both helpers, which lets it drop its ShadowSettings import. The permission test now also gets the clear. I think that is harmless, since it reads started activities from the splash's own shadow, but I still need to confirm the guide launch is not recorded there. The existing assertions stay as they are: the open count of 2, the fade to alpha 1, and the overlay-permission intent. They should pass unchanged.